The radio-button choice between sequential and bottom input is stored under a preference key named "info_extra", which doesn't say what it holds and may be confused with other extra-info settings. The choice should be saved and restored under its own clearly named key, so it survives restarts without clashing with anything else.

Right now the save method writes v_info_extra into the "MyPrefsFile3" preferences under "info_extra". The setup code reads the same key back, defaulting to 0, to decide which radio button to check: 1 checks sequential, and any other value checks bottom. The name "info_extra" is generic. Other code probably uses or is moving toward that name for a different purpose, and sharing it would let one value overwrite the other. I'll rename the key at both the read site and the write site together, so they can't drift apart. I also need to confirm that the read goes to the same preferences file the write uses.

The main edge case is users who already saved a choice under the old key. After the rename, their stored value is ignored and the default 0 selects bottom. That seems acceptable for a simple UI preference, and it avoids a migration step. I still need to search the rest of the project for any remaining reads of "info_extra" that expect the input type. A test should save sequential (1), recreate the activity, and check that the sequential button is checked. It should also check that a value left under the old key no longer affects the selection.